The audio upload flow sometimes never reports back, or reports success falsely. If the storage server rejects the upload with an HTTP error, the app still continues as if the file went up. If the upload-URL request succeeds but returns no data, the caller's callback never fires. Failed uploads should report their error code and message, every path should reach the callback, and the success log line should show only the URL.

Right now `onResponse` in `fileUpload` treats any response as a completed PUT. It logs success and goes on to tell the backend the bucket, path and key, even for a 4xx or 5xx. The response is also never closed. I'll close it straight away, since nothing reads the body. Then on `!response.isSuccessful` I'll log the code, post an `AudioUploadData` carrying `response.code` as a string and `response.message` to the main handler, delete `encryptFile`, drop the call from `mFileUploadCallArray`, and return. That matches the cleanup the rest of the flow probably does. While I'm in that block I'll shorten the success log to just the URL and drop `localKey` from it.

`mFileUploadCallArray` is a plain `ArrayList`. OkHttp callbacks remove entries from background threads, while other code probably adds or iterates over the list to cancel. I'll switch it to `CopyOnWriteArrayList`. Iteration during removal then can't fail, and the list is small, so copying it on writes costs little. A synchronized wrapper would still need locking around every iteration. In the `getAudioUploadUrl` success branch, `data?.let` does nothing when `data` is null. I'll add an elvis fallback that calls back with "-1" and a short message. Tests should check three things: a non-2xx PUT produces the code and message and no backend notification; null URL data produces the "-1" callback; and a successful upload behaves as before.